Each AppsFlyer event task (channel report on login, register, launch, chat, enter live room) starts `call()` by copying its `tracker` field into a local named `instance`, then uses only that local. The alias adds nothing and hides that this is the task's own tracker. These tasks should refer to the tracker field directly, with behaviour exactly as it is now.

In the login channel-report task, `call()` assigns `this.tracker` to a final local `instance` and uses it only to read `attributionData`. The task checks that map for null, takes `media_source` if that key is present and `af_message` otherwise, and sends the `AccountChannelReport` only when `from` is non-empty. `RegisterTask`, `LaunchTask`, `ChatTask` and `EnterLiveRoomTask` do the same aliasing before calling `getUserId()`. Because `tracker` is a private final field, the local copy cannot differ from the field, so reading the field directly is equivalent.

I will drop the local in every task and use `tracker` in its place. This is cleaner than renaming the local, because a second name for the same object is the problem. Nothing else changes: keys, counter bounds, the throw from `getUserId` when no one is logged in, and the order of calls all stay as they are. The remaining tasks probably follow the same pattern and still need a look. A test should confirm that the same events are sent and the same prefs are written before and after.